Background actions started through the AccountViewModel companion's launchTask give the user no feedback when they fail. A success message appears only when the block finishes, and any error passes by without a message. The user should see the failure's message in place of the success message. Cancellation should still behave as plain cancellation and show nothing.

Right now the static launchTask wraps the block in viewModel.launchTask(null) and calls block(it). It then shows successMessage if there is one. When block throws, the exception leaves the coroutine, so the success line never runs and the user is told nothing. I plan to catch Exception around block(it), call viewModel.showMessage(errorMessage(e)), and return from the launchTask lambda early. That keeps the success message from showing after a failure. The other new handlers, the backup restore action and the sync check task, already use this same try/catch pattern, so this helper should match them.

CancellationException is itself an Exception, so I have to rethrow it first. Otherwise a cancelled job would show an error message and cancellation would no longer propagate. That means importing kotlinx.coroutines.CancellationException. I also need to look at the errorMessage overloads: the other handlers pass a prefix text and the exception, while this call passes only the exception. Tests should cover three cases. Success with a message shows that message. A thrown exception shows its error text and not the success message. Cancellation shows nothing.